The player view model's history-event helpers include a private background book-scan routine that nothing calls and that relies on repository and state members the view model probably lacks. This keeps the file from building cleanly. Playback history behaviour must stay exactly as it is.

The private extension scanBookInBackground calls bookRepository.markHistoryEvent with a null argument, then bookRepository.getBook. If the fetched book differs from _uiState.value.lastRequestedBook, it writes it back into the state, and it logs any exception through Napier. It is private, so only code in this file could call it. The internal helpers next to it, removeHistoryEvent and flagEventBrief, appear to work without it. It probably names members the view model does not have, which is why it blocks compilation rather than just sitting there as dead code.

Rewriting it against the current repository API would mean inventing scan semantics that nothing asks for. So I take it out of the compiled source and keep the body in a separate place that is not built. Before I remove it I want to confirm that nothing in this file still calls it. I also need to check whether its imports, such as Napier and update, are still used by the rest of the file. The build succeeding is the main check. Existing tests on flagging and removing history events should still pass unchanged.